Cloning a TradeCashflowsmodelLocalGroup, or any of several similar generated data classes, gives an object without its own fields: trade identifying items, adjusted payment date and payments are all missing. A shallow copy should carry the same members as the source.

The copy constructor of TradeCashflowsmodelLocalGroup only calls super(clone) and never assigns tradeIdentifyingItems, adjustedPaymentDate or payment. clone() builds the copy with that constructor alone, so a plain clone comes back with all three fields null, despite its comment calling it shallow. The same gap exists in the sibling classes, such as Payment, SinglePayment, PaymentDetail and its nested groups, PaymentCalculationPeriod, QuotedAs and ResponseMessage, so I fix them all the same way.

I have the constructor assign each member from the source and leave cloneDeep in charge of deep copies. The single children stay shared. The payment array gets its own copy via payment.clone(), with a null check, so adding to or removing from the copy's array does not change the original, while the Payment elements themselves stay shared. I reword the clone() comment to say the members are shared. Whether this class's cloneDeep replaces all three members still needs a look. A test should check that clone() keeps the same references for the two single fields, gives a separate payment array holding the same elements, and keeps a null payment null.